In the previous-bookings list, when a booking has only a first name or only a last name, the "reserved by" text reads oddly. It shows the word "null" or a stray space beside the real name. It should show just the name that exists, in the usual order for the language.

In the adapter's getView, the code clears reservedByTv only when both firstName and lastName are empty. Otherwise it joins them with a space, first-last for lan 0 and last-first for lan 1. TextUtils.isEmpty counts both null and "" as empty, so the other branch runs with one side null or blank. String concatenation then turns a null into the text "null", and a blank side leaves a leading or trailing space. For other lan values, no case matches and the text is not set.

My fix is to change a null or empty name to "" before the switch, then trim the joined string. A single condition for each case would also work, but it would double the branches for each language. The same pattern appears in UpcomingListAdapter and ConfirmBookingFragment, so I'll make the same change there. One side effect is that trim also removes any whitespace at the outer ends of the names themselves, which is harmless here. A test should give a booking with only a last name and check that it shows "Wong", not "null Wong" or " Wong", for both lan 0 and lan 1. It should do the same for a booking with only a first name.